The API-level checks in the user profile fragment's biometric setup compare Build.VERSION.SDK_INT against a bare 23. That number hides its meaning. The same replacement is being made in the review and evaluation activities. Readers should see the named Marshmallow version the fingerprint gating depends on, with behaviour unchanged.

In UIOnclickActions, the code fetches FingerprintManager only when Build.VERSION.SDK_INT >= 23. A later condition uses the same comparison before showing the biometric section. That condition also requires hardware, enrolled fingerprints and a secured keyguard. The literal 23 is correct, since FingerprintManager and isDeviceSecure arrive in API 23. But a reader has to know that 23 means Marshmallow. Lint and IDE tooling also understand the version guard better when it uses the named constant. So I am swapping both occurrences for Build.VERSION_CODES.M, which has the value 23. The comparison and the rest of the condition stay exactly as they are.

I don't want to restructure the gating, for example by pulling out a helper or changing the null checks. That would go beyond a readability cleanup. The same literal is being replaced in the permission checks of MyReviewsListActivity and WaitningEvalutionsActivity, so the style stays consistent. Other bare 23s elsewhere in the project probably still need a look. No new test is needed because behaviour is identical. At most, a check could confirm that the section still appears on API 23+ with enrolled fingerprints and stays hidden below that.